The gold activity's data binding class registers its view ids through `R.id_2`, and other binding classes use `R.id_2` or `R.ViewIds` too. Those are not the standard Android resource id class, so the id lookups do not line up with the project's generated resources. Every binding should look up its views through the usual `R.id` class, so view lookup works as it does anywhere else in the app.

Right now the static block of `ActivityGoldOldBindingImpl` fills `sViewsWithIds` with ten entries. Each entry maps a view id to its slot, from `goldPlans` at slot 2 up to `loader` at slot 11. Every id is read as `R.id_2.<name>`. I'm not clear why `R.id_2` is used at all. The view ids the layouts declare live under `R.id`, so any field read through `R.id_2` probably either fails to resolve or gives a value the layout never used, and then the lookup cannot find the view. The fix is to point every entry at `R.id`. I keep the names and slot numbers exactly as they are, because the comments in these classes say the slots must match the `bindings[]` casts in the constructor. Slots 0 and 1 are the root and `contentContainer`, and they have no entry.

The same pattern shows up in other binding classes. Some use `R.id_2` and some use `R.ViewIds`, so I make the same change in each one rather than adding some alias to the resource class. A test should inflate each affected layout through its binding and check that every field, such as `btnPay`, `loader` and `mToolbar`, is non-null and of the expected type. That would also catch any slot mix-up.